In EnvEntryType's indexed getValue(String, int), the name "id" returns the description id list, not the bean's own Id. getValue(String) resolves "id" to Id. Both lookups should agree so callers asking for "id" get the bean's Id, as in the sibling bean classes.

Today getValue(String name, int index) interns the name and tests it against each property in turn. The DESCRIPTIONID branch also accepts the bare "id", and it comes before the ID branch, so "id" always lands on getDescriptionId(index). The ID branch, which also accepts "id", is never reached for that string. The fix is to let the DESCRIPTIONID branch match only its own constant. "id" then falls through to the ID branch, which throws IllegalArgumentException for index > 0.

I could move the ID branch earlier instead. Narrowing the match is clearer, though, and it matches what the sibling beans are getting: SecurityRoleType, EjbRefType, ParamValueType and others, where DISPLAYNAMEID and SOAPHEADERID also stop accepting "id". Other generated beans probably share the pattern and still need a look. A test should check that getValue("id", 0) returns the Id, that index 1 with "id" throws, and that DESCRIPTIONID still returns the indexed description id.